Onboarding arrows misbehave in a few cases. A step with no anchor view and no label crashes during layout. An arrow whose tip and tail coincide breaks the placement calculation. The curved arrow path renders as a closed shape instead of an open stroke. All three need fixing so onboarding hints show reliably.

In layout, when `blockedRects` is empty, the code reserves the area around the label by calling `labelObject.getBounds(paramRect1)`. But `createLabelObject` can probably return null when a step has no label, and then this dereference throws. The label-uncovered region only makes sense when a label exists, so I'll make that block also require `labelObject != null` rather than inventing a fallback rect. In the tip-adjustment routine, `f3` is the distance from tail to tip, and the code divides by it to get a unit vector toward the tail. When the two points coincide, that gives NaN or infinity and the loop moves the tip nonsensically. Returning early when `f3` is zero leaves the tip where it is, and that is the sensible result.

The arrow body is built with `moveTo` and `quadTo`, then `close()`. Closing adds a straight segment back to the tail, so a stroked curve gets an unwanted chord. I'll drop the close. Tests should cover a label-less, anchor-less step and a zero-length arrow.